On the edit user picture screen, if a chosen picture cannot be opened, the size check fails and the whole size-check stream stops. Any picture picked afterwards on the same screen is never size-checked, so the user gets stuck until they leave the screen. A picture that cannot be opened should be logged and skipped, and later picks should still be checked as usual. A provider that returns no file descriptor should be handled the same way.

Today the activity subscribes to the view model's checkPictureSize output and passes each Uri straight to the checkPictureSize method. That method opens a file descriptor. openFileDescriptor can throw FileNotFoundException, and when the descriptor comes back null the else branch throws a bare NullPointerException. Whatever is thrown inside the subscribe callback reaches the stream as an error, which ends the subscription. So one bad Uri turns off size checking for the rest of the screen's life, and the existing comment says so.

I'll make the null-descriptor branch throw FileNotFoundException too, so both "cannot open" cases are the same checked exception. Then I'll wrap the call in the subscriber in a try/catch for FileNotFoundException and log it through ErrorLogger.INSTANCE. I could catch broadly or add onErrorResumeNext upstream, but catching only the file-open failure keeps real programming errors visible. Recovering at the stream level would also still complete the original chain. When the open fails, pictureSizeChecked is not called for that Uri, which seems right. The method's signature probably needs to declare FileNotFoundException, and I should check any other callers. A test should send an unreadable Uri and then a valid one, and assert that the second still produces a pictureSizeChecked input. It should also assert that a null descriptor gets logged and does not crash.